The amount and fees data source, like several sibling repositories, types its Apollo response flows with an opaque runtime alias, g_2, instead of the library's ApolloResponse type. That makes the code hard to read and ties it to an unclear wrapper. The module should use the real Apollo API types directly.

Today AmountFlowSource imports g_2 from app.graphql.runtime and uses it as the element type in its private mapToResult extension on Flow, mapping each response to CalneTia?. Only response.data and the error-filtering branch are touched, so g_2 is probably just a name for Apollo's response type. I'll point the import and both type positions at com.apollographql.apollo3.api.ApolloResponse. The wildcard projection and the map type arguments stay the same, so the mapping and error logic don't change.

I'm doing a direct type swap rather than adding another local alias. The sibling sources (SettingsFlowSource, the operation-details factories, the Kyc and signup repositories) are moving the same way, replacing W_2, T_2 and D_2 with Query, Optional and Error. It still needs a check that the upstream flows feeding mapToResult really emit ApolloResponse, and that nothing else references g_2. Existing tests of the fee and captcha result mapping should pass unchanged, and the module needs to compile.